The change-password screen is out of step with the renamed layout and view IDs. The fragment still inflates the old layout and looks up the old IDs for the old-password, new-password, confirm fields and the submit button. It needs to use the current names so the screen builds and opens. The same renaming is going on across the other account screens.

Right now ChangePasswordFragment.onCreateView inflates R.layout.fragment_change_password. It then looks up R.id.old_password, R.id.password, R.id.password_confirm and R.id.signup_btn. The layout resources are being renamed screen by screen, with many IDs prefixed by their screen. Login uses login_phone and login_submit, register uses register_password_confirm, transfer uses transfer_submit. So this fragment has to follow. The fix is to point it at fragment_update_pwd and at old_pwd, new_pwd, new_pwd_confirm and update_pwd_submit. I could keep the old resource names as aliases, but that would leave generic IDs like password and signup_btn shared across layouts. Telling the screens apart is the point of the rename, so I am updating the references directly.

Nothing else in the fragment changes. The text watchers, the indeterminate progress mode and ChangePasswordClickListener stay wired the same way, only to the renamed views. I still need to check two things. The layout file under the new name must actually declare these four IDs with the same widget types, EditText and CircularProgressButton. And nothing else should still reference the old layout or IDs. A mismatch either fails to compile or gives a null or a class-cast error at runtime. A test should pin down that the fragment inflates and that all four views are found and non-null.